On the product price rule screen, clearing the commodity price or fans price field leaves the previously typed value stored on that row. The data later used ends up out of sync with what is visible. An empty commodity price should count as zero, and an empty fans price as unset.

Each row's text watchers write into the matching ListBean in datas, located with getLayoutPosition(). They only write when the text is non-empty, parsing it with Double.valueOf. If the user deletes everything in the field, no branch runs, and the bean keeps the last value that was parsed. For example, typing "12" and then clearing it leaves 1.0 stored, because the last non-empty text seen was "1". Whatever reads datas later then uses a price the user can no longer see.

I'll add an else branch to each watcher that resets the bean when the text is empty. I'm using 0.0 for commodityPrice and -1.0 for fansPrice. The fans price seems optional, so -1.0 probably works as a "not set" marker. That has to match how the rest of the screen and the submit code read these fields, and I still need to check that.

A test should type a value, clear the field, and confirm the bean ends up at 0.0 or -1.0 and not the stale number.